The shared text composables (Text16EmphasisLeft, Text14SecondaryLeft, Text14Center) now take their string through a parameter named `value` rather than `text`. The product description tile and its lozenge still pass `text =`, so they fail to compile. Update these callers so the screen builds again.

The product description tile renders the display name with Text16EmphasisLeft and the description with Text14SecondaryLeft. The private ProductDescriptionLozenge renders its label with Text14Center. All three use named arguments and pass `text = ...`. Because the design-system text components elsewhere in the project have renamed that parameter to `value`, these named arguments no longer resolve. The fix is to rename the argument at each call site and leave everything else alone. I am keeping the named-argument form rather than switching to positional, because the other arguments are named and it keeps the call sites readable.

The local variable is still called `text`, so in two places the call reads `value = text`, which is fine. The modifiers and test tags, suffixed with productId, stay unchanged, so existing UI tests that look up nodes by those tags should keep passing. Other callers of these composables probably need the same rename and still need a search.